The list and object deserializers still call the decoder through openStructure, nextIndex and closeStructure. The decoder interface now names these beginStructure, decodeElementIndex and endStructure, so these serializers no longer line up with it. They should use the current names, with no change in decoding behaviour.

In BaseListSerializer's merge path, the code opens a CompositeDecoder from the descriptor and remembers builderSize as startIndex. It then loops, asking the reader for the next index. Each index other than -1 is read into index + startIndex, so decoded elements land after the existing ones. When the reader returns -1, the code closes the structure and returns toResult(builder). The only problem is the three method names. The sibling serializers, ProductsRequestSerializer, BadReplySerializer and OpticsStateSerializer, make some of the same calls, so I rename the call sites everywhere rather than add forwarding aliases on the decoder that would keep both naming schemes alive.

Behaviour has to stay exactly the same. The structure must still end only after -1 arrives. The startIndex offset has to be kept, and the builder is still returned as is. I should probably also grep for any remaining uses of the old names in the serializers not covered here. A test should merge into a list that already holds elements and check that new items are appended after them. It should also check that endStructure is called exactly once, after the -1.